Several hand-written Parcelable creators read nested objects by calling the nested type's `CREATOR` directly, for example `PickingItemPackageWeightInputFlow.CREATOR`. When those nested types are `@Parcelize`-generated, Kotlin code cannot reliably reference `CREATOR`. Nested reads should go through a supported way of getting the creator, with the parcel read order kept as it is.

In `MultiScanPickingItemFlowStep`'s creator, a nonzero int flag means a `PickingItemPackageWeightInputFlow` follows. The code reads it through `PickingItemPackageWeightInputFlow.CREATOR.createFromParcel(input)`. That static field is probably synthesized by the parcelize plugin, so naming it from Kotlin is unreliable. I'll use `kotlinx.parcelize.parcelableCreator<PickingItemPackageWeightInputFlow>()`, which is the plugin's supported lookup. I could instead add a manual companion `CREATOR` to each nested class, but that means writing more hand-rolled serialization. The same substitution goes into the sibling flow steps, sheets and shelf-image classes. I'll leave creators that are hand-written, like `Button.CREATOR` and `ShelfImageData.CREATOR`, alone where the type defines them explicitly.

The flag check and the read order (packagesList, scanner, packageWeightInput) must stay exactly as `writeToParcel` expects. A test should round-trip the step through a `Parcel` with the weight input both present and null, and check that the fields come back equal.